The logo editor's drawing controls do not reliably reach the drawing canvas. The brush, paint, eraser and sticker/text/adjust buttons each try to switch the canvas between painting, erasing and off, but the canvas touch handling reads its own mode, which those buttons never set. The editor also relies on a separate helper class for its dp-to-pixel sizing, which we want gone. And the "gallery" button in the background panel does nothing when tapped. Wanted: every toolbar button drives the canvas mode the user expects, sizing keeps working, and tapping gallery lets the user pick a photo as the logo background.

Right now the activity flips the canvas state by assigning `custmdrwvw.selctmod` to `DrawonLayoutView.Mode.FALSE`, `PAINT` or `ERASE` in about a dozen places: the brush toggle, the paint-colour toggle, the background, sticker, text and logo-symbol paths, and the onClick cases for `gliterrelative2`, `relativestickerlay`, `relativetestaddlay`, `relativeeraserlay` and `relativelayadjust`. But `DrawonLayoutView`'s touch code branches on `mode == Mode.ERASE`. So tapping the eraser probably never puts the view into erase mode, because nothing writes to the field that the view reads. `setPaintMode` is called beside most of these assignments, but the eraser case sets only the mode field, so that one depends entirely on writing the right field.

The cleanest fix is to write to `mode` directly and stop using `selctmod` everywhere. I could keep `selctmod` and have the view read both, or add a setter. But the view already treats `mode` as the source of truth, and a second field that callers set and nobody reads is what caused this in the first place. So I rename every call site to `custmdrwvw.mode`. The assigned values stay the same: each button keeps the mode it picked before, including `gliterrelative2` setting `PAINT` and `relativeeraserlay` setting `ERASE`. I also need to check that `mode` is reachable from this package, and that no other class still refers to `selctmod`.

The dp conversion is the second thread. The activity computes `slscrnhght` as screen height minus 105 dp through `ComonPicFunctions.dpToPx`. `DrawonLayoutView` uses the same helper to set the eraser stroke width in its constructor and at the start of each stroke in ERASE mode. I want the editor to own that conversion so the helper class can go. `dpToPx` becomes a public static method on `Editorpagescreen_activity` taking a `Context` and an int, the view calls it through the class name, and here I call it unqualified. The behaviour must stay identical. The view's comment states that an `eraseSize` of 25 at density 2.0 gives a 50 px stroke, so the new method has to scale by display density exactly as before, rounding included. I still need to check whether any other class calls `ComonPicFunctions.dpToPx` before the old class can be deleted.

The third piece is the gallery background. `backgroundimage`, `gradientbackground` and `texturebackground` each get a click listener, but the `gallerybackground` view has none, so tapping it does nothing. I'll wire it to a new `PickGalleryImageClickListener`. That listener needs to open the system image picker with its own request code, and `onActivityResult` needs a branch that decodes the returned image and sets it as the background. That branch has to handle a cancelled pick or null data without crashing, and it must not collide with code 501, which already adds the returned bitmap as a sticker. Whether the other panels should close first, as the sibling background paths do, still needs a look at those listeners.

The decoded gallery image can be much larger than the screen, so it should probably be scaled to the `flscrnwdth` × `slscrnhght` editor area rather than decoded at full size. I also need to check how storage permission is handled. Home asks for write permission at start on API 23+, but reading the picker's result may need its own check.

Tests should pin down the following. Each toolbar action leaves `custmdrwvw.mode` at the expected value, with the eraser action in particular making the view erase on touch. `dpToPx` returns twice the dp value at density 2.0. The editor height stays screen height minus 105 dp. Picking a gallery image sets the background, while cancelling the picker leaves the background unchanged.